On the partner detail screen, tapping "add account" or "delete" can crash when the server reply arrives without the partner's info. Both buttons should do nothing in that case. The screen should also keep every login id the partner reports, not just one.

Today onClick writes straight into this.ptrInfo: on the delete path it puts ptrId, and the add-account path presumably uses it too. Nothing checks that ptrInfo was ever filled. If the reply has no partner info, ptrInfo is probably still null, and the first putString throws. Both buttons exist only to send that bundle onward, so an early return at the top of onClick when ptrInfo is null covers both. I prefer that to guarding each branch, and to disabling buttons elsewhere, which would depend on when the reply lands. A short comment should record why the method returns silently.

While parsing, I also keep the full set of login ids in a new loginIds array, split on commas from the JSON field. The key that field is read under is unclear to me, so I need to check it. optString gives an empty string when the key is missing, so the split yields one empty element rather than null. Whatever reads loginIds, probably in other files, must tolerate that. Tests should click both buttons with ptrInfo unset and expect no crash and nothing sent, and check that a comma-separated value produces every id.